Tapping any banner whose action is a fitinternal: link always opens the camp list screen with the same fixed parameters, whatever the banner actually points to. The router should resolve the link the banner carries, so each banner opens the destination it was configured with.

Right now SchemeRouter.resolveInternalIntent takes only the activity and parses a hard-coded "fitinternal:///camp/list?from=scheme_banner". The segment check that follows therefore always sees the same path. DialogHelper already has the banner's action string in hand and has confirmed it starts with "fitinternal:", but it throws it away when it calls the router. I'll add a url parameter, parse that instead of the constant, and have DialogHelper pass action. Adding an overload that keeps the no-argument form would leave the fixed-URI behaviour around for no reason, so I'll change the one signature and update the caller. Any other callers probably need a look.

Edge cases come from the existing parsing. A URI with no path segments resolves to null, and DialogHelper already checks for null before starting an activity. I'll update the Javadoc so it says a fitinternal:///camp/list URI yields a CampListActivity intent. Tests should cover three cases: a camp/list URL gives that intent, an unrelated path gives null, and an empty-path URL gives null.